The view setup code in FingerPrintActivity, and in the bright-mode screens alongside it, still puts an explicit cast in front of every findViewById result, such as (TextView) or (RelativeLayout). With the current generic findViewById these casts do nothing, and tooling flags them as redundant. They make the view-binding code noisier and repeat type information that is already on the field declarations. The goal is view initialization that reads cleanly, with no redundant casts, and the same runtime behavior.

Right now initViews in FingerPrintActivity looks up headIconView, welcomeTipView, fingerIconView and loginOtherWayView, each with an explicit cast. The bottom dialog setup does the same for fingerLayout, passwordLayout, verifyCodeLayout, registerLayout and cancelTextView through bottomDialogView.findViewById. Activity.findViewById and View.findViewById are generic in the SDK level the project probably compiles against, so they return T extends View and the compiler infers T from the assignment target. That makes every cast here redundant, and it is the only reason they get flagged.

The fix is to drop the casts and keep the calls and assignments exactly as they are. I am not introducing view binding or a helper method, because that would reach well beyond a cleanup and would touch layouts and build configuration. Type safety does not change. If a layout id pointed at the wrong view type, the program would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. One edge case needs care: inference only works when the result goes straight into a typed target such as a variable, field, method argument or return value. A chained call such as findViewById(...).setText(...) would not compile without a cast. Every site here assigns to a typed field, so this does not come up.

BrightModeSetActivity and BrightModeListActivity have the same pattern, so I am cleaning them up together to keep the codebase consistent. No behavior changes, so no new tests are needed. A successful compile and the existing screens inflating and responding to clicks as before are enough to confirm it.